The Robolectric screen tests for sign-up, reset, change-password and login each carry their own copy of the same private helpers: one types into an input field and one asserts the latest toast text. The copies should live in one shared place so that new tests, such as the upcoming sofa-rules tests, can reuse them without copying them again.

SignupTest defines a private assertToast(int), which compares app.getString(text) with ShadowToast.getTextOfLatestToast(). It also defines a private static type(Activity, int, String), which finds the OREInputView and sets the text on each child EditText. ResetTest, ChangePasswordTest and LoginTest hold the same code word for word. All of them already extend AppTestBase, so I am moving both helpers into that base class as protected members. I am not adding a separate utility class, because assertToast needs the app field the base class already has. In the base class, type can take a plain View and cast it to ViewGroup. That makes it usable on any container view, and I keep an (Activity, id, text) overload so the existing call sites compile unchanged.

After the move, SignupTest no longer needs the Activity, EditText or OREInputView imports. It still uses Button, ShadowToast and assertEquals elsewhere, so I leave those. LoginTest can drop its ShadowToast import as well. The existing assertions, such as assertToast(R.string.signup_msg_codformat_err), should keep passing without edits, and that is the check that the refactor preserves behaviour.